The view binding for the register-file-user screen calls helpers with short, unclear names (Utils.b, Utils.a, a listener method named a, and target.a for strings) instead of the ButterKnife and Fragment methods the project otherwise uses. Because of this, the employee number, name and job title fields and the register button may not bind, and the button's click handling may never run. The binding should find its views, hook up the register button and show the localized error messages through the standard API, like the sibling login binding.

Right now the RegisterFileUserFragment_ViewBinding constructor binds edEmployeeNumber, edEmployeeName and edEmployeeJobTitle with Utils.b and looks up btn_register_file_user with Utils.a. It attaches an anonymous DebouncingOnClickListener that overrides a method called a(View). The click body checks the three fields in order and treats whitespace-only text as blank. Only the first blank field gets an error, set through target.a(R.string...), and that field takes focus. If all three fields are filled, anEmptyFieldIsExist becomes true. The sibling LoginDbUserFragment binding already calls Utils.findRequiredView, so that is the name the project expects. The single-letter forms probably don't line up with the ButterKnife Utils methods, the abstract doClick on DebouncingOnClickListener, or Fragment.getString.

I am keeping the validation logic exactly as it is and changing only the calls. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, the override becomes doClick(View), and target.a becomes target.getString. I could add local wrapper methods named a and b, but that would hide the problem instead of fixing it. The other bindings (RegisterDbUser, LoginDbUser, HistoryLogs) and LoginFileUserFragment need the same renames. Some of them also need an empty unbind() to satisfy Unbinder. This file probably needs that too, and I still need to check whether it already has one. I should also check that no other code still refers to the old short names.

A test should click the register button with each field left blank in turn. It should confirm that only the first blank field gets the right string-resource error and focus, and that text made only of spaces counts as blank. It should also check that anEmptyFieldIsExist is true only when all three fields are filled. Finally, it should confirm that binding fails loudly when a required view id is missing from the layout.